Editing the amount field in the fee installment details list breaks for any row except the first. The typed value goes to the wrong slot, or the edit crashes with an index error. Each row's edited amount should be stored in that row's own amount entry, so every row records what the user types.

In onTextChanged, the adapter removes from and re-inserts into transactionList[position].temparrayNewAmount at index position. That list belongs to the row itself. It probably holds a single amount per row, as the comment about keeping the length the same suggests. Using the adapter position as the index inside a per-row list only works for row 0. For any later row, removeAt(position) probably runs past the end and throws, or it replaces the wrong element. The fix is to address index 0 in all three calls, both when removing and when re-adding the parsed value or the 0 written for cleared text.

Non-numeric text still makes toInt() throw, and that stays as it is. The activity callback still receives the row index unchanged. I should check where temparrayNewAmount is built, to confirm it really holds exactly one element per row. Other code that reads it with a position index probably needs the same correction. A test should edit rows 0, 1 and 2. It should assert that each row's list keeps the same length and holds the typed value at index 0, and that cleared text stores 0.